Clean up small redundancies in FailureReportFragment. A few places copy a field or value into a local variable that is used once and then dropped. This adds noise without changing behaviour. The code should read more directly and keep exactly the same behaviour, in line with similar tidying elsewhere in the app.

In the question-building code, mQuestionsContainer is copied into a local questionsContainer only to fetch its last child as a TextInputLayout and set the hint. In sendImage, a File is built into a local, stored in mFile, and then the local is passed to mFailureReportPresenter.uploadImage. Both locals are pure aliases. I'll use mQuestionsContainer directly, assign new File(path) straight to mFile, and pass mFile to the presenter. I'm not pulling the last-child lookup into a helper, because it is used only once.

The behaviour has to stay identical. The same File object reaches the presenter and is kept for later deletion. The same last child still gets the hint, and the comment saying each branch adds one child still holds. Nothing runs between assignment and upload that could change mFile, so reading the field again is equivalent. I'll keep the existing comments. The same inlining fits ServiceManager, MyTokenDialog, RoutesMapFragment and MapsInteractor. Existing tests should pass unchanged. One check worth keeping: the file handed to uploadImage is the one later deleted.